In two spots in JavaSocialManager, a local variable holds the event object built and saved to Parse, but it is named `times`. That name says nothing about what it holds and reads oddly next to the comments. Rename both to something that clearly describes an analytics event, so the code is easier to read. Behaviour must stay exactly the same.

Two places build a ParseObject and save it with saveEventually. The first records a purchase, with class name "Purchase_" plus TEST plus native string 9 and a purchaseCode field. The second, in sendFirstTimeEventIfNeeded, builds the class name from TEST plus native string 9 and puts firstTime set to true. Both store the object in a local called `times`, which probably dates from an earlier counting use. It doesn't say what the object is, and the comments around it talk about events.

I'm renaming both locals to `event`. A shared helper that takes the class id and one key/value pair would remove the duplication, but that is a bigger edit than this readability fix needs, so I keep it local. Both variables stay inside their own method, so nothing else changes. The class ids, field names and save calls stay as they are, which means there are no new behaviours to pin down. A successful compile and the existing behaviour are enough.